Equality checks in our data classes still go through the project's own `compare.Equality` helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so that there is one consistent equality utility across the codebase and the in-house duplicate is no longer needed.

Right now `LinkDto.equals` casts the other object and chains `Equality.areEqual` over `type`, `url`, `title` and `socialNetwork`, in constructor-parameter order. The same helper sits behind `equals` in many other classes, such as `UserFeatures`, `Wallet`, `StationIdDto` and `SubscriptionBenefit`, and behind the `"email"` key check in `EmailAdapter`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract: two nulls are equal, and otherwise it delegates to `equals`. So I can swap the import and the calls without touching the field order, the short-circuiting or the comments that explain that order.

I would rather switch each call site directly than keep `Equality` as a thin forwarder. The point is to stop depending on it. Once no references remain, it can probably be deleted, but I still need to search the project for leftover uses. Tests should check that `equals` stays null-tolerant for each field, that it returns false when any single field differs, and that `hashCode` stays consistent with `equals`.